The home page fragment's layout setup uses numbered local names such as params1, headView2, headView3, headView4 and headView5 for the banner's layout params and for the header views of the new-book, article, reading and topic sections. These names say nothing about which section they belong to, so anyone changing the padding or sizing of one block has to trace each inflate call to learn what it refers to. I want these locals to be named after the section they configure. Nothing should change in behaviour or appearance.

The setup method inflates each home-page section and tunes it. It builds a LinearLayout.LayoutParams for bannerLayout, with MATCH_PARENT width and a height of (int)(density * 280f). Here density is DensityUtils.getScreenW divided by 750f. It then looks up the view with id head_layId inside newBookLayout, articleLayout, readingLayout and topicLayout and sets its padding to sidePadding, dividerHeight, sidePadding, 0. Each of these results is stored in a numbered local: params1, headView2, headView3, headView4, headView5. The numbers follow the order of the code and tell the reader nothing. That is the whole problem: the code is hard to read and easy to edit by mistake, and nothing is broken.

I will rename each local after the layout it belongs to: bannerParams, newBookHead, articleHead, readingHead and topicHead. They line up with the existing field names bannerLayout, newBookLayout, articleLayout, readingLayout and topicLayout, so the pairs are clear at a glance. I could instead pull the repeated find-and-pad step into a small helper. That would change the method's structure and go beyond a naming cleanup, so I will keep this to renames only. The inflate calls, resource ids, padding values and the banner height formula all stay exactly as they are.

Each old name is used only in its declaration and in the next statement, so every rename touches two places. They are locals, so nothing outside the method can refer to them. I still need to check the rest of the method for any later use of params1 or headViewN that I would otherwise miss. A missed reference would fail to compile rather than misbehave quietly. I also need to make sure the new names do not shadow or clash with existing fields or locals in the class. The nearby sections, such as categoryLayout, adLayout and seriesLayout, are not part of this rename.

No new test is needed, because the behaviour does not change. A compile check is the main safeguard. Looking at the home page after the change should show the same banner height and the same header padding in each section as before.